The events tab's new layout, with the recommended event and the coupon button, can't be switched from Firebase Remote Config, and boolean remote values can't be read with a local fallback. We want it on by default but able to be turned off remotely, without a new release.

The remote config manager registers its in-app defaults in one map passed to setDefaultsAsync. That map holds the mediation banner order and admin_version_code set to Long.MAX_VALUE. Its typed accessor, getLong, returns the remote value only when getKeysByPrefix(key) contains the key, and otherwise returns the caller's default. There is no boolean counterpart. Calling remoteConfig.getBoolean directly would quietly give false for a key it doesn't know, and that would hide the new layout. So I'm adding a getBoolean that follows the same guard as getLong.

I'm also registering a default of true for the new event UI key, so the layout stays on unless the remote value disables it. Because the defaults are set asynchronously, a read that comes early probably falls through to the caller's fallback. That means the events tab should also pass true, and that call site still needs a look. A test should pin three things: getBoolean returns the caller default for an unknown key, it returns the remote value when the key exists, and the defaults map carries true for this key.